Several profile header views, including the action bar view, have public constructors and methods whose parameters carry meaningless names such as i2, i3, z and str. Their doc comments are written against those names too, for example "When z is false the bar is only hidden". Anyone calling showNoticeBar, setAvatar, setDataIcon, setFollowText, setLeftBtnRes or setRightButton, or reading the constructors, has to guess what each argument means. I want the parameters and the comments that mention them to use descriptive names. Behaviour must stay exactly the same, so that the code is readable and easier to maintain.

The action bar view extends Toolbar. It has a three-argument constructor that takes context, attributeSet and an int named i2, which it passes straight to super. It also has a five-argument constructor with i2, i3 and a DefaultConstructorMarker. That one uses bit 2 of i3 to swap attributeSet for null and bit 4 to swap i2 for 0, then delegates. The public setters all use placeholder names. showNoticeBar takes a boolean z that decides visibility and whether the text is set and tracked. setAvatar takes str. setDataIcon, setLeftBtnRes and setRightButton take i2. setFollowText takes str. There is nothing wrong with the logic. The problem is that the names say nothing, and the comments repeat them, so the contract is hard to read.

The int in the three-argument constructor is forwarded to Toolbar's super constructor in that position, so I'll call it defStyleAttr, as Android does. The extra int in the five-argument constructor is only ever tested with bit masks to choose defaults, so mask describes it. For showNoticeBar, the boolean goes to ViewUtils.setVisible$default and guards the text and tracking, so visible fits. setAvatar already checks its argument under the label "images", so I'll name the parameter images. setDataIcon passes its int to setImageResource, so iconRes. setLeftBtnRes and setRightButton also feed setImageResource, so resId is enough. setFollowText gets followText.

One thing I'll deliberately leave alone is the string literal "fellowText" passed to Intrinsics.checkParameterIsNotNull. It only shows up in the null-check error message, and changing it would change observable output, which this cleanup should not do. For the same reason I won't touch the "images" and "noticeBar" literals or the constant masks 118, 14, 4 and 2. I'm also leaving _$_findCachedViewById(int i2) as it is. It is a view-cache helper rather than part of the meaningful API, and renaming it gains little. Renaming a parameter in Java doesn't change the method signature, so callers in other files keep compiling unchanged. Only the comments that name the old parameters need editing: the bit-mask comment in the five-argument constructor, and the two comments in and above showNoticeBar.

The same constructor pattern appears in sibling profile views: UserBasicInfoView, EditNewNameView and EditNewRedIdView. I'll rename their i2 to defStyleAttr and, in UserBasicInfoView's five-argument constructor, i3 to mask, updating its mask comment to match. That way the whole group reads the same. A reviewer then doesn't face one renamed file sitting next to untouched ones.

There are few edge cases because the bytecode semantics don't change. The one place to be careful is the five-argument constructors. In each, the ternaries have to keep testing the same bit against the same parameter. A slip that swaps mask and defStyleAttr would still compile, since both are ints, and would quietly break default construction. I'll reread those expressions after editing.

No new test is strictly needed, but existing behaviour is worth pinning. Building the view through the masked constructor with mask 4 should give a defStyleAttr of 0. showNoticeBar with visible false should hide the bar and not call ProfileNoticeTracker.trackNotice, while true should set the text and track the notice on every call. setFollowText with null should still fail with the "fellowText" message. If those pass before and after, the rename is safe.